The launch callback that clears the boolean state and may start a save or update coroutine still reads its condition from the old `Settings` object's bare field `g`. The rest of the screen now reads its state through `BorderUiState`. This lambda should follow the same model, so that the coroutine trigger matches what the other code sees.

Right now `LaunchDataLambda` casts `settingsState.getValue()` to `Settings` in both branches and checks `.g`. Case 0 launches `ViewModelSaveCoroutine` and the default case launches `ViewModelUpdateCoroutine`. Both branches first clear the boolean state with `ComposeUtils.setBooleanState(state, false)`, whatever the flag says. Neighbouring code such as `DragHandler`, `ToggleStateLambda`, `DetailPanelContent` and `MeasuredValueSaver` now reads `BorderUiState` through named getters. If this lambda keeps casting to `Settings`, the value in the state holder will probably no longer be that type, and the cast would fail at runtime.

The fix is to cast to `BorderUiState` and call `getScalaOffsetActive()`, which I take to be the same flag as the old `g`. I should confirm that mapping in `BorderUiState`. The comment should also name the new type. The order stays as it is: clear the state first, then launch conditionally through `t3.y_2.p`. A test should check two things for both ids. The state is always cleared to false. A coroutine launches only when `getScalaOffsetActive()` is true, with id 0 selecting the save coroutine and any other id selecting the update coroutine.